The red-channel extraction in the image thresholding code of FoodBankFragment carries casts to int that do nothing. The expression is already an int, so the casts only add clutter and static-analysis warnings. The expressions should read cleanly and behave exactly as they do now.

In the averaging loop and the thresholding loop, the red value of each pixel comes from masking the entry in imageRgbData with 0x00FF0000 and shifting right by 16. Each result is then wrapped in an (int) cast. imageRgbData is probably an int array, since its entries are also assigned packed ARGB ints. If so, the mask-and-shift expression is already an int, and the cast is a no-op that lint flags as redundant. I'll drop the cast and its surrounding parentheses in both places.

Precedence is unchanged: the parenthesised mask still binds before the shift, and the compound assignment to intensity, or the initialisation of intensity11, takes the whole result. Because the mask clears the top byte, the arithmetic shift cannot bring in sign bits, so values stay between 0 and 255 as before. Behaviour is unchanged. Any existing test of the binarised output should still pass as it is; no new test is needed.